Parameters belonging to a subbasin's groundwater layers cannot be told apart today. A baseflow method with several layers has the same flow, storage coefficient and reservoir parameters once for each layer. Each parameter should carry which layer it belongs to, so that per-layer values stay distinct.

Today MethodParameter holds only its NamedParameter type. The copy constructor passes that type to the primary constructor and nothing else. So when a method has several like parts, such as numbered groundwater layers, two parameters of the same type look identical, and nothing says which layer a value belongs to. I want each parameter to carry an attribute: the number of the part it belongs to, counted from 1, with 0 meaning none. An int field with a getter and setter is enough. Leaving it unset keeps today's parameters at 0, so nothing that has no layers has to change. I keep the field mutable rather than a constructor argument, because layers get renumbered when one is removed and the new layer class pushes its index onto its parameters through setIndex.

The copy constructor must copy the attribute too, or a copied layer's parameters would fall back to 0. Code that looks parameters up or compares them by type alone probably needs a look to see whether it should also match the attribute. A test should check three things: a new parameter reports 0, setAttribute is read back by getAttribute, and a copy keeps the attribute.